The home screen is empty. The activity gets its controller, provider and tabs observer injected, but it never sets a layout or feeds anything to the feed. The home screen should show three things: the app currently chosen to open links, with its icon and label, or a note that none is chosen yet; the websites visited most recently; and the open tabs. These need to stay current when the user returns from another screen and when tabs are opened or closed. This screen is the app's entry point, so a blank one makes the app look broken.

Right now HomeActivity does nothing beyond `inject`. It holds a `ResourceProvider`, a `TabsLifecycleObserver` and, probably, the `HomeFeedController` and browsing-mode provider as injected fields. But it overrides no `layoutResId`, no `onCreate` and no lifecycle hooks. So the controller is built and never attached, and none of its inputs (provider info, recent websites, tabs) are ever set. The fix is to give the activity the `activity_home` layout, attach `homeFeedController` to the `homeFeed` EpoxyRecyclerView, and push data into it.

Each input changes at a different pace, so each gets its own refresh point. Tabs change while the screen may be visible. `tabsLifecycleObserver.tabsCount` already signals count changes, so I flat-map each emission into `browsingModeProvider.loadTabs()` and set `tabs`. I subscribe once in `onCreate` rather than polling again myself. The preferred provider and the history can change while settings or history screens are in front, so I recompute both in `onStart`. History comes from `websiteRepository.historyStore.websites(0, RECENTS)`, with `RECENTS` set to 8, run through the provider's io-to-main transformer so the store is not read on the main thread. Every subscription goes into one `CompositeDisposable`, which is disposed in `onDestroy`. Errors go to Timber so a failed read does not crash the screen.

The provider info has two edge cases. First, `preferredPackage` may be empty; in that case the card shows the `feed_provider_none` text and no icon. Second, the stored package may have been uninstalled. `getApplicationInfo` then throws `NameNotFoundException`, and I fall back to using the package name as the label instead of failing. The icon goes through an `application-icon:` URI so the feed's image loading can resolve it. The label is passed as an argument to `feed_provider_description`.

Other code has to follow. `HomeFeedControllerTest` currently takes `activity.homeFeedController`. Once the activity feeds that controller itself, the activity's writes would race the test's, so the test should build its own `HomeFeedController` from the activity's application and `browsingModeProvider`. A new `HomeActivityTest` should pin down the real behaviour. It should check that after setup the feed shows the recent websites from the history store, capped at the limit. It should check the "none chosen" text when no package is set and the label when one is. It should check that tabs appear after a count change. It should also check that favicons load, using local servers where one has an icon and the other answers 404, and that the missing icon is not requested over and over. HistoryActivity also needs filling in, since the recents card opens it.